The ranking screen, with its four tabs, has fallen out of step with the shared pager-activity base class and the app's analytics helper. Both now use different names for the setup hook, the fragment list and the tab-click event call. As a result the ranking activity no longer fits the base class it extends, and its tab-switch tracking points at the old helper. I want the ranking screen to build and behave exactly as before: same title, same four tabs in the same order, same lazy loading, and every tab click still reported with the tab's label.

RankingActivity extends BaseFragPagerActivity. Today it overrides setupPage(), calls super.setupPage(), sets the title to "排行榜", builds four RankingListFragment instances and appends them to the inherited mFragments list. In selectTab, each case from 0 to 3 toggles the tab's selected state. When the tab becomes selected and its fragment exists, the case calls lazyLoadData(this) on that fragment, and then it reports the tab text through EventStatistics.onRankingTabEvent. The base activity now probably exposes initData() and a list named fragments, and the analytics entry point is probably AnalyticsTracker.trackRankClick. So this class overrides a hook the base may no longer call and refers to names that may no longer exist.

The fix is to align this activity with the new names and nothing else. I rename the override to initData() and keep the super call first, because the base probably sets up the pager and the fragments list there. I swap the four adds to fragments and keep them in the same order. The comment above them explains why the order matters: the pager index from 0 to 3 that selectTab and onClick use has to match the tab ids. I replace each of the four tracking calls with AnalyticsTracker.trackRankClick(this, tabX.getText().toString()) and pass the same label. I could add a small local wrapper or leave an alias in the old helper, but that would keep two analytics paths alive. Calling the new tracker directly is cleaner. I change the import as well so the old class is no longer referenced here.

The behaviour has to stay exactly the same. The null checks before lazyLoadData stay as they are. Tracking still fires whether the tab is being selected or deselected, because the call sits outside the isSelected check. The default branch still does nothing. I still need to confirm that trackRankClick takes a Context and a String the way the old call did, and that the base really calls initData() where it used to call setupPage(). If it doesn't, the fragments list stays empty.

A test should open the activity and check that the pager holds four pages in order. It should also check that selecting each tab calls the tracker once with that tab's label and lazy-loads only the fragment that was selected.